The kick branch of the tag command checks whether the named player was found twice, in two separate blocks, which makes the flow harder to follow. The "not in a game of tag" check and the kick should sit together, with no change in behaviour.

Right now `getPlayerFromString(playerto)` returns the first online player whose name starts with the input, ignoring case, or null. The first block tests `kickee != null` and `!Boolean.TRUE.equals(intag.get(kickee))`. If both hold, it sends the red "is not in a game of tag." message and returns true. A second block tests `kickee != null` again and calls `onPlayerForceQuitTag(kickee, sender)`. The duplicated null test is the only issue. The logic is correct, just split across two blocks. `Boolean.TRUE.equals` already treats a player missing from `intag` as not in tag, so I keep that form.

I move the in-tag check inside the existing `kickee != null` block, ahead of the kick. The message, the return values and the order stay identical. I don't turn the null case into an early return, because the code after this block probably handles the no-match case, and a null kickee should still fall through to it as before. A test should cover three cases. A found player not in tag gets the message and is not kicked. A player in tag gets `onPlayerForceQuitTag`. An unmatched name reaches the same path it reaches today.